On Android 4.4 and newer, picking a photo in the profile screen fails or crashes when the gallery returns a plain content URI rather than one from the media documents provider. Examples are images chosen through a third-party gallery or a non-media document provider. The code assumes every URI carries a document ID of the form "image:NNN", so other URIs break the ID parsing and no file path is found. Selecting a photo should work whichever app or provider supplies it, so users can always set their picture.

In the branch for API 19 and above, the code always calls DocumentsContract.getDocumentId on the returned URI and takes the second element after splitting on ":". It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that _ID. This only holds for URIs whose authority is com.android.providers.media.documents. An ordinary content:// URI from MediaStore or another gallery is not a document URI, so getDocumentId probably throws. A document ID with no colon makes the [1] index fail. Either way the pick is lost.

In the first handler I am going to keep the MediaStore ID lookup, but only when the authority is exactly "com.android.providers.media.documents". For any other URI I will query the URI itself for MediaStore.Images.Media.DATA, the same way the pre-4.4 path does. The rest of that handler reads the cursor into filePath, and it stays unchanged. The second handler already has a pre-4.4 path that queries originalUri directly. There I will route non-document URIs into that existing path by also checking DocumentsContract.isDocumentUri. That is simpler than duplicating the logic, and it keeps the document-URI path for the cases it was written for.

Edge cases remain. Other document providers, such as downloads or external storage, still fail to give a path in the first handler's fallback query. A direct query may return a null DATA column, which the null-filePath handling after the cursor probably has to absorb. A test should cover three picks on a 4.4+ device: from the system documents picker, from a gallery returning a MediaStore content URI, and from a third-party app. Each should check that a valid file path comes back without an exception.